Across the Robolectric tests, every step that follows a click to a new screen repeats the same lines: take the next started intent from the current activity, then build, set up and get the target activity from it. Some tests also check the intent's target class first, and others skip that check. The tests should open the next screen in one consistent, short way, so each test reads as a user's path through the app.

Right now ProductsTest's category and product helpers each call shadowOf(...).getNextStartedActivity() and then Robolectric.buildActivity(...).setup().get() on that intent. ProductTest, InfoPageTest, SearchTest, IsoTest, MessagesTest and AgentsTest do the same thing. IsoTest, MessagesTest and AgentsTest first assert that the intent's component class name matches the class they are about to build. The others skip that assertion, so a click that opens the wrong screen would only fail later and in a confusing way. I want one static helper, next(from, type), in the shared Screens class that MessagesTest and AgentsTest already import text from. It should take the next started intent, assert that it targets type, and return the built and set-up activity. I would rather put it there than in HomeTest, because HomeTest is a test class of its own and Screens is already the shared home for screen helpers.

Some callers keep using the intent afterwards. MessagesTest passes it to receiveResult, so it can read screen.getIntent() instead. AgentsTest checks the "id" extra, so it can read agents.getIntent(). If no activity was started, the intent is null, and the helper should fail clearly rather than throw a null pointer error. After switching, the unused Intent and Robolectric imports in ProductsTest and the other test files come out. The existing tests already exercise the helper, and the navigation cases that had no class check now get one.